After a friend request is sent, accepted or removed on a profile, the friend status shown is built from the action's own response plus the request id, not from what the server reports the relationship now is. Once a change succeeds, the profile should show the server's current friend status, and the busy indicator should clear on both outcomes. The updater should also fit the reworked profile state (profileState, friend, friendError).

Today FriendStatusUpdater runs the call picked by dto.status. On Success it writes FriendStatusDto(result.value.status, dto.requestId) into mutableState's friendStatus. On Failure it keeps the old status and puts the error message into friendMessage. So the status on screen is pieced together from the action's reply and the request id, which can drift from what the server really holds. I want the server to be the source of truth. After a successful action I call userRepository.getFriendStatus(viewModel.username) and store that as friend. I fetch only on success, because a failed action changes nothing worth reloading.

The reload can fail on its own. I catch IOException and retrofit2.HttpException and treat them as null, then fall back to current.friend. The action did succeed, so I set no error, but friendBusy still clears. Other exceptions, cancellation among them, still propagate. The state also moves to profileState, with friend and friendError, to match the other loaders, and I add the same ignored completion parameter they take. Tests should pin down three cases. A successful reload replaces friend. A reload that throws IOException leaves friend unchanged with busy cleared and no error. A failed action sets friendError and never calls getFriendStatus.